The test helper that answers the app's HTTP connections can only reply with text. It stores each canned reply as a string and encodes it as UTF-8 when the connection is read. Some screens reach a service that speaks the binary rio protocol rather than JSON, so tests cannot feed those screens a realistic response. Tests need to register raw byte bodies for a URL prefix. Existing JSON replies must keep working unchanged.

Today AnsweredConnections keeps a map from URL prefix to reply string. The connection's reply() lookup returns the first entry whose key is a prefix of the requested URL. getInputStream throws FileNotFoundException when there is no match, and otherwise wraps the string's UTF-8 bytes. A rio body is binary, probably built with the rio encoder into a byte stream, and it cannot travel through a String without risk: arbitrary bytes do not round-trip through UTF-8 decoding and encoding. So the reply has to be held as bytes from the start.

I will change the map's value type to byte[] and add a reply(String, byte[]) overload that stores the body directly. The existing reply(String, String) becomes a thin wrapper that encodes as UTF-8 and delegates, so current callers and their JSON behaviour stay the same. The inner lookup returns byte[], and getInputStream wraps it without conversion. Keeping a single map, rather than adding a second binary map beside the string one, avoids deciding which map wins when prefixes overlap. The null check for unanswered URLs is unaffected. The arrays are shared with callers and not copied, which is acceptable in test code. A test should drive a screen such as the cart through a rio reply registered as bytes and check that it renders, and should also confirm that a JSON reply still reaches its screen intact.